The helper classes split out of SocialPostDetailFragment, including the edit-post photo check, hold the fragment in a field called `outerThis`. That name is unclear and makes these classes harder to read. The field should have a name that plainly says it is the fragment, and behavior should stay exactly as it is.

The edit-post photo check holds its SocialPostDetailFragment in a field named `outerThis`. It uses it four times: for `requireContext()` to get a Glide request manager, for `tempUri` to load the bitmap, for `confidenceThreshold`, which it passes to `NSFWDetector.isNSFW`, and as the fragment handed to the new SocialPostDetailFragmentPhotoCheckResult passed alongside it. The name says nothing about what the object is, so I am renaming it to `fragment`. This is a pure rename. The blocking `submit().get()`, the ARGB_8888 copy, and the `finally` that clears the target all stay as they are.

The other helpers need the same treatment so they read consistently: the image-chosen action, the photo check result, the coin selected and coin chooser callbacks, and the comments listener. While I am in those files I also want to fix other vague names, such as `what`/`which` becoming `nsfw`/`confidence` in the result callback, along with its KDoc. Since the field is private, no callers change. A test would only need to confirm the code compiles and behaves as before.